The repost screen has several rough edges. When it opens, it starts the clipboard fast action for any text at all, so unrelated clipboard text triggers a pointless load. Both the share and save downloads read the on-screen frame from a background thread, and if the frame yields no image the overlay step can crash. A failed download shows nothing to the user. Network calls have no timeout on the first request and leave the first connection open after a redirect. Repost should only react to real links, fail visibly, and never hang or crash on these paths.

Today, when `fix` is set, the clipboard fast action runs whenever `AppHelper.getClipboardText` returns anything non-empty. That means a phone number or a note in the clipboard puts up the "Loading ..." dialog and starts a lookup that can only fail. I want the fast action to fire only when the clipboard text contains "Xvideoinstagram.com". A plain substring test is enough here. The later link extraction still does the real parsing, so this check only has to screen out text that obviously isn't ours.

The bigger problem is in `asynCdownloader` and `asynCdownloaderSaved`. Inside `doInBackground`, after the file is decoded as a mutable bitmap, both call `createImage(getBitmapOFRootView(screenframe), bitmap, file)`. That reads a view on a worker thread, which Android does not allow. The fix I prefer is to take the snapshot in `onPreExecute`, which runs on the UI thread, and keep it in an `overlay` field on each task. `doInBackground` then passes that field instead. I could instead post back to the UI thread from the background and wait for the result, but that adds blocking and synchronisation for no gain. The frame the user sees when they tap is the one they expect on the picture anyway. If the view changes during the download, the image keeps the earlier snapshot, and I think that is the right outcome.

`getBitmapOFRootView` can probably return null when the view has no drawing cache, for example if it has not been laid out yet. `createImage` currently checks only `bitmap` and then calls `b1.getHeight()`, which would throw. I'll extend the guard so both must be non-null. When the overlay is missing, the downloaded picture is left exactly as it was downloaded, and I'll note that in a comment so the behaviour is intended rather than accidental.

In both tasks' `onPostExecute`, the outer branch currently has no else. When its check fails, the dialog is handled and nothing else happens, so the user gets no feedback. I'll add a long Toast reading "Something going wrong." in that else. The inner success and failure flags (`shareToInstagram`, `savedSuccess`) stay as they are.

In the HTTP task, the first `HttpURLConnection` gets no read or connect timeout, so a stalled server can hold the task open indefinitely. I'll set both to 5500 ms, matching what the other activities use. On a redirect, the code reassigns `urlConnection` without closing the first connection. I'll call `disconnect()` before opening the one for the `Location` URL. I still need to check whether the redirected connection in this file already sets its own timeouts. If it doesn't, it should match the first connection, as the sibling activities' redirected connections do. The same timeout and disconnect treatment is going into the Insta, Vimeo and Tumblr screens, so this file should stay consistent with them.

Tests should cover four things. Clipboard text without "Xvideoinstagram.com" must not show the loading dialog, and text that contains it must. `createImage` with a null overlay must write the original pixels unchanged and not throw. Both downloaders must take the overlay before the background work starts and never touch `screenframe` off the UI thread. A failed download must produce the toast. For the network side, a request to an unresponsive endpoint should give up after the 5500 ms timeout instead of hanging.